The live channel categories list fetches categories from the server more than once in some paths. For example, in OKTA mode two queries go out back to back. Only the latest request ID is tracked, so an earlier request can't be cancelled when the fragment pauses, and a stale response can still update the list. Only the newest category request should ever be live and able to update the list.

Today requestCategories cancels the in-flight request only when force is true. A non-forced call simply overwrites mRequestId, and the earlier request is orphaned. The comment near the mLiveChannelsEnabled branch admits this: in OKTA mode both calls query the server, and onPause can cancel only the later one. The orphaned handler still runs, updates the list, and in its finally block clears mRequestId. If the older response arrives after the newer request has started, that clearing wipes the newer request's ID. After that, onPause has nothing to cancel.

I'll cancel any outstanding mRequestId before every new request, not just forced ones. The handler is built before getChannelCategories returns, so it can't capture its own ID directly. I'll give it a one-element array that gets filled with the returned ID. In finally, the handler clears mRequestId only if it still equals its own ID, using Objects.equals because either value may be null. I'll check that java.util.Objects is imported. I'll also update the OKTA comment. A test should fire two non-forced requests and check that the first is cancelled. It should also check that a late completion of an earlier request leaves the newer mRequestId untouched.